When code uses our customized AlertDialog builder and registers its own dismiss listener, that listener never fires. The builder's internal cleanup replaces it. Callers that rely on being told when a dialog closes, for example to refresh state or chain another action, break silently. Their listener should run and the builder's own cleanup should still happen.

The anonymous AlertDialog.Builder subclass in RabexFooter overrides create(). There it tracks the dialog in player.privateDialogs, secures its window, and calls dialog.setOnDismissListener with a lambda. That lambda removes the dialog from privateDialogs and handles the menu state. Because it is set on the dialog after the builder has applied the caller's listener, it overwrites whatever the caller passed to builder.setOnDismissListener. The caller's callback is lost.

I'll override setOnDismissListener on the builder to keep a copy of the caller's listener in a field, still delegating to super. The lambda in create() then calls it first and runs our cleanup afterwards. I'm not wrapping at the dialog level, because callers configure through the builder and create() always resets the listener. A null listener needs a guard. Calling the caller before cleanup matches the order they would get without our hook. A test should set a dismiss listener through the builder, show and dismiss the dialog, and check that the listener runs once and that the dialog is gone from privateDialogs.